The relative-time formatter in MessageUtils is broken for most ranges. A message timestamp that is under a minute, under an hour, under a day, months or years old is passed to getQuantityString with a string resource ID, not a plurals ID. On a device this throws a resource-not-found error or shows the wrong text, so message lists crash or show nonsense ages. Only the day range works. Every range should show a properly pluralized "N seconds/minutes/hours/months/years ago" style label, the way the day case already does.

The method computes diff and walks through the ranges. The seconds, minutes, hours, months and years branches call resources.getQuantityString with IDs from org.dallator.core.filtergl.R.string. The days branch uses R.plurals.g. getQuantityString resolves its ID as a plurals resource, so handing it a string-typed ID probably throws Resources.NotFoundException or picks up an unrelated value. That is the bug. Passing seconds, minutes and so on as both the quantity and the format argument is already correct, so I leave it alone.

The smallest fix is to point each call at the plurals resource of the same name under org.dallator.core.filtergl.R.plurals. I could switch to getString and format the number myself, but that drops correct plural handling across locales and breaks consistency with the days branch. The names are unclear: abc_action_mode_done and friends read like action bar labels, not time units. Still, I keep them, because the plurals entries probably exist under these names in that library's R. I need to check that each one is really declared as a plurals resource in the other module's resources and that the generated R.plurals has these fields. If it doesn't, this won't compile and the resource files have to change too.

A test should drive the function with diffs that land in each branch. Useful cases are just under a minute, under an hour and under a day, one at the 30-day boundary (which goes to months), and one past 365 days (years). Each case should check that no exception is thrown and that the expected quantity shows up in the output. The first branch returning R.string.a1b via getString is unaffected.